The time zone label shown next to match times always uses the daylight-saving short name of the device's zone. For matches on winter dates it shows the wrong abbreviation, such as a summer-time name. The label should reflect the zone name in effect on the match date, consistently across every match mapper.

Right now MatchMapper builds `zone` by calling `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT, ...)`. The hardcoded `true` asks for the daylight-time name whatever the date, and the comment above even documents that. So in a zone with DST, any match outside the summer period gets the wrong abbreviation. The fix is to ask the default zone whether the match's instant falls in daylight time (`inDaylightTime(date.time)`) and pass that result instead of `true`. I keep using the device default zone rather than the match's own zone, because that is what the label has always meant. I compute the calendar once into a local, so parsing and the zone lookup share the same value.

For zones without DST, `inDaylightTime` is false and the standard name comes out, which is what we want. The same hardcoded `true` appears in CalendarMatchesMapper and in the football, basket, football-summary and tennis builders, so those need the same treatment. Otherwise labels would disagree between screens. The comments that describe the old behaviour need updating too. A test should set a DST zone as default, map one summer date and one winter date, and assert that the two short names differ and match that zone's daylight and standard names.